The main screen's tabs all open as blank pages, so the app shows nothing useful when it starts. The first tab should show the campus contacts screen, which gives users a working contacts view right away. The other tabs can stay empty for now.

Right now `newTab(int index)` in MainActivity ignores its argument and returns a plain `new Fragment()` for every tab. Each tab's root page is therefore an empty fragment. That is why the first tab shows nothing. The contacts screen lives in the `contact` package as `ContactFragment`, and it needs to be imported into MainActivity.

The smallest fix is a ternary in `newTab`: `ContactFragment` for index 0, and the plain `Fragment` for every other index. A switch or a lookup table would be over-built while only one tab has real content, but I may swap the ternary for one once more tabs are filled in. Because `newTab` is what builds each tab's first page, it probably runs once per tab and the result is cached. I still need to check how its result flows through `pushFragments`, so I know whether index 0 maps to the tab users see first. A test should check that tab 0 creates a `ContactFragment` and that other indices still get a plain `Fragment`.